The category screen's filters setup no longer lines up with the filters configuration type: the argument names it uses to build that configuration don't match the type's parameters, so the module fails to build. It needs to build again, passing the same values as before, so the category filters keep working.

Right now the category module builds its FiltersConfig with named arguments: contentTypes, initialContentTypeIndex, filterContext, selectedTag, navTag and tagId. The values come from the content-type map, the index of the starting type among its keys, TagFilterContext.Category, and the "tagModel", "parcelableNavTag" and "tagId" entries of the fragment args. The trouble is probably that FiltersConfig names its parameters differently (contentTypeProvidersMap, defaultContentPosition, tagFilterContext, preSelectedTag, deeplinkTagId), so all of these except navTag fail to resolve. I still need to confirm those names against the class itself.

I'll keep named arguments and not switch to positional ones. Several of these values are nullable and parcelable, so named arguments make a silent order mix-up less likely. Only the names change. The values and the indexOf note about never returning -1 stay the same. Other places that build FiltersConfig probably need the same rename. A test should check that the built config holds the starting type's index, the Category context, the parsed tag and nav tag, and the deep-link tag id, including a null id when "tagId" is absent.